The class that holds the app's stack of screens is called PaymentPile, but nothing about it relates to payments. It is the navigation back stack. It should be renamed after its real role so that the actions, top bar, tests and comments that use it read correctly.

Today ListAddAction keeps a PaymentPile in its list field and takes one in its constructor. Depending on lambdaCtr, invoke either pushes a destination onto list.pile or calls popLast. The stack class itself is documented as a stack whose bottom entry is never removed, and it holds destinations such as HomeDestination and ClientsDestination. The name PaymentPile misleads readers into looking for payment logic. I am renaming the type to Navigator rather than adding a wrapper or alias, because an alias would keep the wrong name alive. The behaviour stays the same.

In this file only the field type, the constructor parameter and the header comment change. The field keeps the name list, and the kind-to-action mapping is untouched. Every other user also has to switch over: ComposableSwitchLambda, ActionRunner, ConditionalSection, UiActions, TopBarTitle, ListActionHandler and HomeTest, along with the comments that mention the old name. The existing HomeTest pop sequence should still pass unchanged.